The room view model starts its server work (room actions, page loads, room details, user status, generic requests, online-count updates) through coroutine blocks that get a null continuation and an integer code at build time. That fits the launch builder poorly. Loading a single room also goes through a task class from the chat package, so the room code depends on chat internals. I want every one of these calls to start room-specific work that runs on the continuation the launcher supplies. The room screen's behaviour must stay the same, and other room callers should follow the same form.

Right now each launch in RoomViewModel builds a block object up front and passes it straight to BuildersKt.launch on the view model scope. RoomActionCoroutine takes the view model, the room id, the params map, a null and a kind number: 3 for the first action, 7 for updateOnlineCount. RoomDetailLoader is built the same way with kinds 0, 1 and 2. RoomListLoader gets the page, params, this and a null. loadRoom is the odd one out. It builds app.chat.SuspendTask with kind 26, so a room request is served by a class from the chat package, and that class is the only reason this file imports it.

The trailing null is the continuation slot. These objects are made before any coroutine exists and rely on the builder to supply the continuation later. I would rather the launch site hand over a plain two-argument function of scope and continuation. That function builds a fresh worker and calls it with the continuation it was actually given: RoomActionCoroutine.invoke, or load on RoomListLoader and RoomDetailLoader. The worker constructors then drop the null and take only the data they use. RoomActionCoroutine also moves its kind number to the front. I could keep the objects as they are and just stop passing null, but that leaves each block's identity tied to how it was built, which is confusing. The lambda keeps the launch call the same in every method and makes the continuation's origin obvious.

For loadRoom I am moving off SuspendTask onto RoomDetailLoader with kind 0, passing roomId, the params holding room_id, and onComplete. That lets me drop the app.chat import. Another method already uses RoomDetailLoader kind 0, but it passes userId as the second argument. So before I rely on this I still need to confirm that kind 0 sends the request loadRoom expects and calls onComplete with a room result. If it does not, loadRoom needs its own kind, not a shared one. fetchUserStatus and sendRequest keep kinds 1 and 2. updateOnlineCount keeps RoomActionCoroutine kind 7, and the first action keeps kind 3, so the dispatch values stay where they were.

The same form has to be used everywhere these workers are constructed. RoomBackgroundSaver and RoomDialogAction launch RoomActionCoroutine kind 6, and RoomMemberAction launches kinds 0 and 5. All of them need the new argument order and the invoke call. MemberActionHandler2 launches RoomRoleBlockCoroutine with numeric kinds. Those calls become named role and speech-block calls from the room package, which probably means helper functions there. I also need to search the rest of the project for other constructions that still pass null, because the constructor change will break them.

Tests should fix the observable behaviour of each entry point. loadRoom must send room_id and call onComplete once with the loaded room. loadPage must send the page as a string. fetchUserStatus must send user_id. updateOnlineCount must send online_count. Each action kind must still reach the same endpoint as before. A test should also launch the same method twice and check that each launch runs its own worker instance and neither leaks state into the other.